In the astrology chart, the lunar nodes and the descendant/IC angles are missing from the point lookup. They show no Chinese name, glyph or meaning. So the parameters page's planet table has no proper 北交点 row, and a star card's aspect to the North Node does not name the node. Every point the chart data carries should be named, and the nodes should also count as transit points alongside the planets.

Today starItemMap in AstrologyViewUtil stops at Ascendant and Midheaven, so any point the data reports as "North Node", "South Node", "Descendant" or "IC" has no ConstellationItem. Anything that resolves names through starMap has nothing to show for those entries. The fix is to add four entries built with the same star(...) helper: short name, full name, a glyph code following on from \ue6ea (\ue6eb through \ue6ee), a keyword phrase, and an element with its matching color pair. I'm pairing North Node with fire, South Node with earth, Descendant with wind and IC with water. The glyph codes assume the icon font has those slots; that still needs a look.

The second concern is yunMap. It is derived by filtering starItemMap. The current filter drops only Ascendant and Midheaven, so once the new keys exist, Descendant and IC would leak into the transit items. Those are angles like the two already excluded, so they must be excluded too. The nodes are moving points and stay in. I'm switching the predicate to a membership check over the four angle names rather than chaining more inequality tests, which keeps it readable.

For tests, the parameters page should show a row "北交点 | glyph | degree sign" next to the Sun's row. The chart-settings flow turns off conjunction and square and then opens the chart. There, the star cards should contain "对冲 | 北交点", which shows the opposition to the node is named.